Several screens start or restart their cursor loaders with only a loader id and a callbacks object, leaving out the arguments value. That does not match the LoaderManager `initLoader` and `restartLoader` methods, which take an id, an arguments Bundle and the callbacks. The app probably fails to build at these calls, so the plan, plan history, badges, goal and item lists and the equipment picker cannot load their data. Every such call should match the real API, and each screen should keep its current behaviour: start the loader the first time, and query again on later visits.

In PlanFragment, the plan, summary, popular-plans and plan-workouts loaders all use the same pattern. The code fetches the loader by id with `getLoader`. If the result is null or `isReset()`, it calls `initLoader`; otherwise it calls `restartLoader`. Both calls pass only the id and `this`. The framework and support LoaderManager methods require a Bundle between the id and the callbacks, and I expect no two-argument overload exists. These calls therefore probably do not compile. BadgesListFragment, PlanHistoryFragment, ItemListFragment, SecondaryItemListFragment, EquipmentPickerDialog and GoalListFragment use the same two-argument form, so I am fixing them all together. I will also search the whole project for any other two-argument `initLoader` or `restartLoader` calls.

The smallest correct fix is to pass null as the arguments Bundle and leave the init-or-restart branching exactly as it is. One comment says restarting "queries again with the current planUuid". That suggests `onCreateLoader` reads the plan state from fragment fields, not from the args Bundle, so null should be right. I still need to check each `onCreateLoader` to confirm none of them dereferences `args`. I could instead add a two-argument helper that hides the null. I prefer not to: it adds a wrapper that only supplies null, and it hides the real API from anyone reading these calls. I could also move planUuid into a Bundle, but that changes how the loaders get their data, and fixing the signature does not require it.

The ids have to stay the same. Several screens use -1, PlanHistoryFragment uses 1, and PlanFragment uses its LOADER_* constants. The `getLoader` lookup and the later init or restart call must agree on the id, as the EquipmentPickerDialog comment already says. A test should first show that the project compiles. It should then cover two cases on each affected screen. On the first visit, the loader is created through `initLoader`. On a return to the screen, the existing loader is restarted, so newly added rows, such as equipment added in the editor, show up. PlanFragment should still switch between the summary and popular-plans loaders depending on whether a plan exists.